The yearly inverter history record, JpInvertorElecHistoryYear, is shaped like a daily record: it carries `day` and `yearMonth`. A yearly history is one row per month within a year, so clients sending `month` and `year` have those values silently dropped and can never read them back. The record should carry `month` and `year`, matching how the other yearly histories, such as the collector's, are described.

Right now JpInvertorElecHistoryYear holds `day` and `yearMonth` fields, with chained setters setDay and setYearMonth, getters, and a toString that prints both. That is the layout of a monthly record, where each row is a day inside a year-month. For a yearly record, each row should be a month inside a year. The new inverter test posts `month` and `year` to /jpInvertorElecHistoryYear and updates `month`. The collector year test uses the same shape. Against the current entity, `month` would be dropped, so the test's read-back of the updated `month` fails.

I'll rename the fields to `month` and `year`. Their getters and the chained setters become getMonth/setMonth and getYear/setYear, and I'll update the setter Javadoc example and toString to match. Keeping the old names and adding aliases would leave two meanings on one record, so a plain rename is cleaner. The setters keep returning `this` for chaining. Still to check: the column mapping for jp_invertor_elec_history_year, which probably needs `month` and `year` columns, plus any mapper XML, service or sync code that calls setDay or setYearMonth on this class. Those callers would stop compiling. The test should pin down that `month` and `year` survive create, page, update and get, and that a delete removes the record.